The routing code names things misleadingly. Update's "offset" is really the snap radius in view units, and Edge's and EdgeRouter's "network" field is a Matrix, while RouteContext already has its own "network" for the owner. Rename these so the names say what they hold. Behaviour stays unchanged.

Update carries the view zoom and a double called offset. Its own comment already says that value is the snap radius in view units. RouteContext.getLimit divides it by scale to get the snap radius in model units. The name offset hides this and reads like a positional shift. So I rename the field, the constructor parameter and the accessor in Update to snapRadius and getSnapRadius, and update the comment to match.

The same confusion runs through Edge and EdgeRouter. There a Matrix is stored as network, which clashes with RouteContext, where network means the owner Network. I rename those fields and getters to matrix and getMatrix. Along the way I rename some locals in EdgeRouter to clearer names, for example distance becomes tolerance and node becomes start.

Every caller of getOffset, getNetwork and the EdgeRouter static accessors has to follow. The rest of the project still needs a search for remaining references. The public constructor signature only changes a parameter name, so positional callers are unaffected. A test should confirm that getLimit still returns snap radius divided by scale and that routing output is identical.